Several call sites in the goods and cart code still go through vague accessors and methods. On the application object these are getApiA and getApiC, and there are one-letter video player calls and similar helper names. That makes it hard to tell which backend group a request goes to. The add-to-cart popup and its sibling screens should call the descriptively named API accessors and endpoints, with no change in behaviour.

The popup does three things that are affected. It logs the SKU list size through LogUtils.d, sends the favourite request through getApiC().collectGoods, and gets its CartOrderApi through getApiA(). The application now exposes the same services as getGoodsApi() and getCartOrderApi(). The goods endpoints have new names too: collecting becomes addGoodsCollection. The logger method becomes debug. So I'm updating these three references. I'm not adding local aliases or adapter methods on the application class. Keeping the old names would let both sets live on and defeat the point. Every caller should move to the new names together. The sibling activities (goods detail, limited-time list, group-buy success) get the same treatment. GoodsDetailActivity switches to the popup's getSelectedSkus and getSkuCode, so I need to make sure those accessors on the popup line up with what it calls.

Behaviour should stay identical. Request parameters, the throttled subscription, the collecting flag reset, and clearing arriveBookFlag before the lookup are all untouched. One existing quirk stays as it is: the constructor calls skuList.size() before any null check. I'm only renaming the logger call there. A test should pin down that collecting a good still hits the same endpoint with the same params. It should also check that the cart/order lookup still resets arriveBookFlag first. Beyond that, a compile-level check that no remaining code references getApiA, getApiC, or LogUtils.d probably needs a project-wide look.